The list items that extend BindingItem override base-class members under names that differ from file to file. This one uses `layout` and `isContentSameAs`, others use `layoutId`, `contentEquals`, single letters and more. The base class is settling on one naming, so every item, this one included, needs to override the same consistently named members so it keeps compiling.

UserRatingItem overrides `layout` as a property set to ItemLayouts.profileUserRating, and `isContentSameAs` to compare the whole userRatings lists. Across the items the same hooks go by many names: `layoutId`, `getType`, `getLayoutResId` and `k` for the layout, and `contentEquals`, `hasSameContents` and `areContentsTheSame` for content equality. The base class now settles on `getLayout()` and `hasSameContentAs`, so I bring this item in line. `layout` becomes a `getLayout(): Int` function and `isContentSameAs` becomes `hasSameContentAs`. Behaviour does not change: the layout is the same, and content equality still depends on UserRating.Detail equality.

`bind` already uses the shared name, so I leave it alone. The override that returns `sameIds` also stays, but I should check that its name matches `isSameAs` in the base class. There is no new logic to test. The point is that the module compiles, and that an existing diff or adapter test still shows a recycled item rebinding only when its ratings change.